In FriendManager, several getters (getFriends, getBlacklist, and the say-hello query) store a query result in a local variable only to return it on the next line. Inline these returns so the code is tidier and static-analysis warnings go away. Behavior must not change.

Right now getFriends, getBlacklist and the method that builds a Where on SayHelloBean filtered by currentUser and ordered by createTime each assign queryList() to a local (friendBeans, blacklistBeans, sayHelloBeans) and then return it. Those locals add nothing. They aren't logged, checked for null or changed before the return. This is the "local variable is redundant" pattern that lint tools flag, so I'll return the queryList() call directly. The select().from(...) chains stay exactly as they are, and so do the where clause and the orderBy call on the say-hello query.

The return type and the query are identical, so callers see no difference. Nothing else in this class needs to change for this. The other files touched alongside are probably the same kind of cleanup. A test only needs to confirm that each getter still returns the same rows, and that the say-hello list is still filtered by currentUser and ordered by createTime. Existing coverage, if there is any, should be enough.